Several photo-upload screens, including this survey image fragment, call the image picker result helper, the RxJava scheduler setup and the compression callbacks through names that are unclear and don't match the public APIs of Matisse or RxJava. That makes the code hard to read and review, and it likely breaks the build against the real libraries. I want these screens to use the libraries' standard calls, with the photo flow behaving exactly as it does now.

In onActivityResult, when requestCode is 107 and the result is RESULT_OK, the fragment reads a list of paths from the Intent and keeps the first one in mPath. It then compresses that file with Compressor.compressToFileAsFlowable. The Flowable goes through two unclearly named calls, which are almost certainly the subscribe-thread and observe-thread choices, and then a third that takes two callbacks of an unclear type u3007O. The File callback updates or adds a DetectBean in mMadapter, and the Throwable callback prints the stack trace. Nobody can tell which threads are used without guessing, and the path helper on com.zhihu.matisse is just as opaque.

I'll use Matisse.obtainPathResult for the paths. The compression runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread() so the adapter is only touched on the UI thread, and the callbacks become io.reactivex.functions.Consumer. I could wrap all this in a shared helper, but Java has no import aliasing and each screen already inlines the chain, so plain inline library calls keep it consistent. The accept overrides here don't declare throws Exception. That is still valid against Consumer, so the callback bodies don't need to change. position is still read inside the callback, so that timing stays the same.

The same swap is needed in SurveyImageReUploadFragment, AuditFragment, PatchPhotosActivity, SnowServerFragment and the other affected files. Some of them also need their support annotations changed to Nullable and NonNull. A test should confirm that the project compiles. It should also check that picking a photo puts the compressed file into the expected adapter item on the main thread, and that a compression failure still reaches the error callback.